The order journey list screen has several teardown and layout faults. The screen-on lock taken while the screen is open is never released when the activity goes away, so the device can stay awake. The location client is stopped but never fully torn down. The list is meant to start below the floating menu and the status bar, but it does not actually move. The error tip dialog is built on the application context instead of the activity, which is not a proper window host for a dialog. All four should behave correctly.

Today the wake-lock helper builds a local PowerManager.WakeLock from the PowerManager with SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and acquires it. Because the lock lives only in a local variable, the activity has no reference to it afterwards, and the destroy path cannot release it. The nearby comment says that without reference counting one release() undoes any number of acquire() calls. So keeping one lock per activity and releasing it once on destroy is enough to undo it. I will hold the lock in a field and create it only when the field is null, so repeated calls reuse the same lock instead of leaking new ones. In the destroy path I release it if it is non-null. One edge case I need to check: if reference counting is actually on, release() on a lock that was never acquired may throw. That is probably fine if acquire always follows creation in the same try block, but a held-state check would be safer.

In the location teardown, the listener is unregistered and stopLocation() is called before the fields are nulled. The AMap client also has onDestroy(), which frees its own resources. I will call it after stopLocation() and before nulling the reference.

The layout listener computes layoutParams.topMargin from the menu height plus the status bar height, but it never applies the params back to binding.recyclerView. Depending on where the params come from, the change may never take effect. Setting the params on the recycler view explicitly makes the margin apply.

The tipDialog ConfirmDialog is built with getApplicationContext(). Showing a dialog needs an activity window token, so I will pass OrderJourneyListActivity.this instead. The dialog is built once and reused, and the destroy path already passes it to the method a, so using the activity context should not create a new lifetime problem.

Tests should check four things. After onDestroy the wake lock is no longer held. The location client receives onDestroy. The recycler view's top margin equals the menu height plus the status bar height. Triggering an error shows the tip dialog without a window-token crash.